Several places in the friends and chats code cast the data provider to the users data provider interface at runtime just to look up a user. Comments warn that the cast throws if the provider does not implement that interface. The lookup fires inside ban and deletion listeners and while loading chat data, so a wrong provider fails late and far from its cause. User lookups should be checked by the compiler with no runtime cast, and with the same behaviour. While in the area, redundant temporary variables that only hold a value to return should go.

Right now `FriendsProvider` registers `observeBanned` and `observeDeletionAccount` listeners on `dataProvider`. Inside each callback it does `(dataProvider as UsersDataProviderInterface).userData(...)` and passes the result to `HandleBannedCallback` or `HandleDeletionAccountCallback`. `ChatsProvider.loadChatData` does the same cast before `userData(oppositeId)`. The comments admit that the cast throws if the provider does not implement the interface. That is a type contract enforced only at runtime, and it surfaces inside an asynchronous listener rather than where the provider is built.

I want to call `dataProvider.userData(...)` directly. I prefer this over keeping the cast behind a safe `as?` with a fallback. A silent no-op on a missing lookup would hide wiring mistakes. Making the contract part of the type turns the failure into a compile error. For this to compile, the declared type of `dataProvider` in both places has to expose `userData`. I need to confirm that in `DataProviderInterface` and in whatever `ChatsProvider` holds. Once the casts are gone, the imports of `UsersDataProviderInterface` here become unused and can go, along with the warning comments.

The other edits are pure tidying with no change in meaning. In the nationality filter, the `let ... ?: (newestNationalityName == null)` expression becomes the lambda's last expression instead of being stored in `result`. `addedFriend` and `ChatsResultFriends` return their expressions directly. In `UsersProvider`, the `listOfNormal` alias is dropped. Tests should pin down three things. A ban or deletion event refetches the user and runs the action only under the existing callback conditions. `loadChatData` still yields null when the user lookup fails. The inactive-chat filter keeps and skips the same friends as before.